Choosing a picture "from album" on the take-photo screen does not handle images whose file path cannot be found. Two cases matter: a Downloads document with a non-numeric id such as "msf:42", and a gallery provider that lists only an id and a display name, with no path column. Today these probably crash the screen or leave it stuck. Instead, the app should show the "failed to get image" toast and the empty-picture placeholder, and it should not leak the cursor it queried. Users pick from many kinds of gallery apps, so this failure needs to be clear and graceful.

The album flow in TakePhotoActivity turns the returned content URI into a file path and then decodes the image from that path. For document URIs it probably branches on the authority. For the downloads authority it probably parses the document id as a number to build a public-downloads URI. For plain content URIs it queries the resolver for a data column. Both steps assume things that modern gallery and file pickers no longer promise. I still need to read the exact path-resolution helper to confirm which calls throw.

There are two concrete failures. A downloads document id like "msf:42" is not a number, so a numeric parse probably throws before any query runs. A provider whose cursor has only "_id" and "_display_name" has no data column, so looking up that column either throws or returns an unusable index. In both cases no path comes back, and the exception probably escapes onActivityResult. The query path also has to close its cursor on every exit, including the one that finds no usable column.

I want the missing path to be an ordinary, expected result. Resolution should return nothing rather than throw, and the caller should treat "no path" the same as any other decode failure. That means showing the "failed to get image" toast and making iv_activity_take_photo_null_picture visible. Reading the bytes through an input stream would be a bigger redesign of how the picture gets loaded. For now I am keeping the scope to the failure surfacing cleanly rather than crashing. The cursor close belongs in a finally block, or try-with-resources, so that the no-column branch cannot skip it.

In the test, DocumentsContract.isDocumentUri only recognises the downloads authority if the package manager resolves a documents provider for it. So I register a ResolveInfo for DocumentsContract.PROVIDER_INTERFACE with that authority. For the second case, a small ContentProvider registered under "com.example.gallery" returns a MatrixCursor that has no path column. The provider keeps a reference to that cursor so the test can check that it was closed. The storage permission is granted so that the flow gets past the permission check.

The test runs both picks against the same activity. Each time it resets ShadowToast, clicks choose_from_album, and feeds back RESULT_OK with the picked URI. It then asserts the exact toast text and that the placeholder is visible. Reusing one activity also checks that the first failure leaves the screen usable for a second attempt. The final assertion that NoPathProvider.last is closed pins down the leak. Without it, a fix could stop the crash but still leave the cursor open.